Pages of payments cannot be counted or listed through the generic BaseDao paging contract that the other services follow. Payments need to support filtered counts and paged lists the same way, so shared paging code can use PaymentService too. Payments also need a way to unlink a received payment.

PaymentService extends BaseDao<PagoRealizadoDto>, but right now it only declares payment-specific lookups such as listPaymentIdsByAccount and listLinkedPaymentIds. It has no filtered count or page query. The neighbouring services (collections, payables, receivables, bank movements) are getting the same treatment. Each one declares its own named query and then adds default count and findPage methods that delegate to it. I'll follow that pattern here: declare contarPagos and listarPagos, and route the generic count and findPage through them. I'm adding a default for findOne only if the other services need it; for payments I'm leaving it out. I'm also adding unlinkReceivedPayment, which other code probably calls.

One edge case: listarPagos names the fully qualified com.belnovio.common.querier.Order, while findPage uses the bare Order. I need to check that the import resolves to the same type, or the delegation won't compile. The implementing class still needs real bodies for the three new abstract methods. A test should check that count and findPage pass the filters, orders, page size and page number through unchanged.